Speed labels show the wrong decimal: the digit after the point is the first digit of the leftover bytes, not its tenths, so 1100 bytes reads "1.7 KB/S" instead of "1.0 KB/S". MB/S and GB/S have the same fault. Also, the size-to-score mapping keeps climbing past its intended top value of 100 for very large sizes. Both should be correct and bounded.

In the speed formatter, each unit case builds `cha` from `bitSize % SIZE_1_KB` (or the MB/GB constants) and keeps only its first character. That yields a valid tenth only when the remainder happens to start with the right digit, as with 1536 giving 512 and "1.5". For 1100 the remainder is 76, so the label reads "1.7". The remainder needs to become a fraction of the unit, so I scale it by 10 and divide by the unit size. That gives an integer from 0 to 9, which is one digit, so the existing substring guards do nothing more. I'm leaving them in place rather than changing the surrounding structure. The explanatory comment still holds with the corrected wording. I'm using integer truncation, not rounding, so a value like 1.99 never shows as "1.10".

In the size mapping, the final else branch adds 90 to `(size * 10) / SIZE_100_MB`. Nothing caps that term, so sizes beyond 100 MB push the result past 100. Capping the term at 10 before rounding holds the top at 100 and leaves smaller sizes unchanged. I should confirm that `roundToInt` accepts the long that `Math.min` returns. Tests should check that 1100 gives "1.0", 1536 gives "1.5", and an MB-range value gives the right tenth. They should also check that a size well above 100 MB maps to exactly 100.